The view-binding class for the cancellation dialog refers to its layout and child views through short names like LayoutRes.m, IdRes.C and IdRes.i1. They say nothing about which layout or view is meant, which makes the binding hard to read and check. It should use names matching the layout and view IDs: dialog_cancellation, iv_close and tvSubmit.

Right now DialogCancellationBinding inflates LayoutRes.m with parent passed and false, then attaches by hand if attachToParent is true. Its bind logic looks up IdRes.C and casts it to ImageView as ivClose, then IdRes.i1 cast to TextView as tvSubmit, breaking out of the missingId block on the first null. Nothing ties these short names to the dialog layout or its views. The same opacity is in the other bindings, and i1 also serves as tvSubmit in ActivityLoginBinding, so I am renaming across all of them together. That way the shared tvSubmit name stays consistent. Adding comments beside the short names would leave the references as unclear as before, so I'd rather reference the descriptive names directly.

The control flow, casts, lookup order and missing-view reporting stay exactly as they are. Only the resource references change. I still need to check that LayoutRes and IdRes expose dialog_cancellation, iv_close and tvSubmit, and that each holds the same value its short name did. A test should inflate the dialog and confirm ivClose and tvSubmit bind non-null. It should also confirm that a layout missing iv_close fails with that ID reported first.